Several things in the broadcast tab are wrong. Coordinates filled in from GPS or the map picker come out with a comma decimal separator on devices in locales like Indonesian, so they don't read back as numbers. The fragment has no location fix until someone taps a button, so the distance check before starting a broadcast has nothing to measure from. Rooms with a "public" broadcast policy skip that check. The manage dialog shows the wrong radius and calls public rooms "Admin only". The GPS buttons in the register and edit dialogs also behave differently from each other.

Today `currentLocation` in this fragment is only filled in incidentally. The room-selection code reads a `lastLoc` to decide `isInProximity`, probably taken from `currentLocation`, but nothing seeds it when the view is created. A user who opens the tab and picks a room before touching a GPS button gets no distance measurement at all. I want to ask the fused client for its last known fix once, in the view setup, right after `fusedLocationClient` is created. This only runs when fine location is already granted, so I don't trigger a permission prompt just by opening the tab. If the fix comes back null, I keep whatever `currentLocation` already holds rather than clearing it.

The proximity branch only runs when `broadcastPolicy == "proximity"`. The manage dialog doesn't yet treat "public" as a distinct policy, and public rooms currently fall through with `isInProximity` false and no distance computed. I'll widen the condition to cover both "proximity" and "public". The comparison stays `r[0] <= broadcastRadius`, so the boundary is inclusive. What "public" does with the proximity flag afterwards is handled further down, and I'll check that branch still reads sensibly.

The two "use current location" buttons, in register and in edit, each have their own inline listener. The register one writes `location.latitude.toString()` and shows a status on null. The edit one silently ignores null and also uses `toString()`. Neither updates `currentLocation`. There is already a `RegisterRoomLocationCallback` class that stores the fix on the fragment, writes the fields, and sets "✓ Location loaded from GPS" or "GPS location unavailable". Using it in both places makes them consistent and means a GPS tap also refreshes the fix the start check uses. I'll keep the register button's failure listener.

Locale is the other root cause. `String.format("%.6f", …)` uses the default locale, which gives "-6,200000" on many devices. I'll pass `Locale.US` in the map picker's `setCoords` and in `RegisterRoomLocationCallback`, and add the `java.util.Locale` import here. This doesn't apply to the `toString()` path, which is locale-independent, but that path goes away in favour of the callback anyway.

The manage dialog reads `broadcastRadius` with a default of 500, but the edit dialog edits `broadcastStartRadius` with a default of 10. The label for the "Open" policy should reflect the start radius, so I'll read `broadcastStartRadius`, default it to 10 to match the edit form, and turn the label into a `when` that shows "Public" for public rooms. The clear-all success handler moves to a `ClearAllDoneCallback(this)` object like the location one. I still need to confirm that class sets the same "✅ All rooms deleted" message, or whatever it is meant to show.

For tests, I'd set the default locale to one with a comma decimal separator and check that the map picker's bridge call (`setCoords`) and both GPS buttons write dot-separated coordinates. Using the device-location helper, I'd check that the fragment has a fix without any button press. I'd check that a public room near the device is treated as in proximity. Finally, I'd check that the manage dialog's policy entry shows the start radius for open rooms and "Public" for public ones. I'd also cover the null-fix case: fields and `currentLocation` should stay untouched and the status should say GPS is unavailable.